A report load sometimes mixes in stale results. Depending on the display mode, only the list or the chart gets a fresh job, but both are awaited. The other may be a leftover from an earlier load and feed outdated or cancelled data into the result. Each load should use only what it started.

Right now, after checking that budgetJob exists and is not cancelled, the loader awaits both viewModel.listJob and viewModel.chartJob whenever they are non-null. The existing comment already admits that at most one of them is started in this call, so the other is whatever was left on the view model from an earlier load. Awaiting it can hand back stale entries or chart data. If that old job was cancelled, it can probably throw or stall as well. Choosing which job to await by what is non-null cannot work, because the leftover job is non-null too.

I'll gate each await on viewModel.displayMode. Mode 2 means the chart is in use, so only chartJob is awaited there. In every other mode only listJob is awaited. The side not in use gets null. I'm keying off displayMode because that is probably the same value that decided which job got started. I still need to confirm that nothing changes displayMode between starting the job and reaching this point. The summary building and emitting after this stays as it is. A test should leave a finished or cancelled chartJob on the view model, load in list mode, and check that only listJob is awaited and the chart result is null. It should also do the reverse for mode 2.